The medications overview screen no longer builds against the current navigation, repository and error-popup APIs. It imports COPD treatment directions from a UI package that no longer fits and calls repository and popup members that have been renamed. It should compile and behave as before.

Right now MedicationsViewModel imports CopdTreatmentDirections from copd.ui. It builds its ErrorPopup with message, onRetryEvent and onCloseEvent, and it observes the overview through pelroVioRepository.getMedicationsMasteriesOverview(). The repository now exposes the overview as a medicationsMasteriesOverview property, and a navigation package now holds the treatment directions objects. The other medication view models are moving to the property and to the INSTANCE-based routes, so this file should follow the same conventions and not keep a compatibility shim around. For the popup I map message to text, retry to onPrimaryButtonClick and close to onSecondaryButtonClick, and I leave the trailing false positional argument as it is.

Behaviour should not change. The error path still skips the popup for unauthorized results, retry still calls loadMedications(), and close still calls navigator.navigateBack(). A null overview emission still updates nothing. A test should check that a failed load shows a popup whose primary action reloads and whose secondary action navigates back, and that a non-null overview updates the progress and level flows.